Tapping a status row, or its download or share button, while that item is pending removal passes position -1 to the listener. The handler then looks up an invalid index and can crash or act on the wrong item. Taps during that window should do nothing.

In the StatusAdapter view holder, the root view, ivDownload and ivShare each read adapterPosition when clicked and pass it to onItemClickLisneter. The existing comment already notes that this value is RecyclerView.NO_POSITION (-1) while the item is pending removal. Nothing stops that value going through, so onItemClick, onDownload or onShare can get -1. A listener that indexes a list with it would probably throw or pick the wrong entry. A refresh that rebuilds the adapter could make this more likely.

The simplest fix is to guard each of the three listeners. If adapterPosition is NO_POSITION, the tap is ignored. Otherwise the existing null-safe call runs as before. I would rather not make every listener check for -1, because the holder is where the position is read and it knows the value is invalid. I'll extend the comment to say no callback is made. A test should click a holder whose position is NO_POSITION and check that none of the three callbacks fire. It should also check that a normal click still delivers the correct position.